The stream header's track-type mapping returns bare integers (1, 2, 3, -1) for audio, video, text and unknown stream types. Callers have to know what those numbers mean in ExoPlayer. The mapping should plainly express ExoPlayer's own track-type values, so it stays readable and consistent with the rest of the player.

Right now toTrackType switches on the streamType fourCC. It returns 1 for 'auds', 2 for 'vids' and 3 for 'txts'. Anything else is logged through Log.i and returns -1, and the comment says callers get -1 for other fourCCs. These literals are meant to be ExoPlayer's track types, but nothing in the code says so. A reader has to check the library to confirm that 1 is audio and 2 is video, and a typo would go unnoticed. I want the method to return the named constants from com.google.android.exoplayer2.C: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT and TRACK_TYPE_UNKNOWN. That means adding the C import.

This should change nothing at runtime, but only if those constants equal the current literals. I should check that in the C version we depend on, especially that TRACK_TYPE_UNKNOWN is -1, since the comment promises -1. Callers that compare against raw numbers probably deserve a look too. A small test should feed each fourCC plus one unknown value and assert that the C constant comes back.